The message entity's accessors are being renamed to clearer, protocol-neutral terms: body, time, read status, direction and packet id, plus a message type accessor and a more generic name for the message column set. The message DAO still uses the old names, so the project no longer builds. The DAO needs to follow the new names while the on-disk format stays exactly as it is. Existing message rows must stay readable, and anything that reads the message table directly must keep working without a migration.

Today the DAO's paged query projects JwzsMessageColumns.COLUMNS. It filters on jid and on the ordinal of MessageType.message, orders by date DESC, and fills each MMessage through setMessage, setDate, setRead, setFromMe, setPid and setType. insertMessage does the reverse with the matching getters and stores the type through typeOrdinal. Once MMessage exposes body, time, status, direction, packetId and messageType instead, and the column holder goes by MessageColumns, every one of those calls breaks.

I will change only the Java side. Each accessor maps onto the same column string as before: message, date, read, from_me, pid and type. I could rename the columns as well, but that would need a schema migration. It would also break code that queries the table by raw column names. The recent-chat adapter does this: its subquery counts rows where read = 0 and from_me = 0, and it selects message, date and type. So the SQL strings, the selection, the sort order and the ordinal storage of type all stay as they are. The comment about not reordering MessageType still applies unchanged. I still need to check that MessageColumns lists the same columns as the old holder did, and find any other caller of the old MMessage names.

The main risk is a silent swap. status and direction are both ints read with getInt, so crossing them would compile and still store wrong data. The same goes for body and packetId, which are both strings. A test should insert a message whose read flag, from_me value, pid and body all differ, then read it back through the jid-and-type query and check each field. It should also confirm that a message inserted with a non-message type does not appear in that query.